In the SQL Assist condition panel, the values section does not fill the space it is given in the way the surrounding layout expects. Its content should stay pinned to the top while the section itself occupies the remaining space, so the conditions tab lays out cleanly when resized.

Right now valueArea, which holds myValuesField at its top and valueButtons below, goes straight into the "North" slot of valuePanel, a JPanelComponent titled with the ConditionsValues string. Because it sits in North, valuePanel only hands it its preferred height, and the rest of valuePanel below it is left empty. If the parent wants this section to stretch, nothing in it grows to take the space, so the panel probably looks clipped or out of place next to its neighbours such as choicePanel.

I'll wrap valueArea in a plain JPanel using BorderLayout, put valueArea in that wrapper's North slot, and add the wrapper to valuePanel's Center. The wrapper then takes up all the free space while the field and buttons stay at their natural size at the top. That is better than putting valueArea itself in Center, which would stretch valueButtons in its Center slot. The setLabelFor call on myValuesField is unaffected. A test should resize the tab and check that the field and buttons stay top-aligned at their preferred height.